The history screen no longer builds against the current query, chain and helper APIs used across the app. Several calls it makes have changed name, shape or package. The paged history query, the title/URL search, the "delete selected" action, the row selection predicate and opening a URL from home all need to compile again. Their behaviour must stay the same: newest first, the page limit respected, search matching title or URL, deletion off the main thread with selection cleared and edit mode left afterwards, and URLs opened through the navigator when the screen was reached from home.

Today HistoryActivity builds its list query with a "less than" comparison on updateDateProperty, sorts descending, applies mPageLimit only when it is above zero, and ends with list(). The createQuery override is declared to return a Chain<Any?, List<HistoryEntity>>, and the search observer has the same return type. So whatever ends the builder has to produce a chain, not a plain list. In the updated query builder, list() is probably the call that fetches rows directly, and build() is the one that yields the chain. Both observers need to end with build(). The comparison helper is now called lessThan instead of lt.

The delete action is the more delicate part. It currently asks historyDao for a delete task, attaches ClearAllCallback through onResult, moves the task to a worker and executes it with the selected items. That style of call no longer exists. The chain form used elsewhere, such as FavoriteActivity moving to runWithoutListener, suggests I should rebuild it as a chain. That chain starts from rxDeleteEntities, runs on the worker, maps through ClearAllCallback before switching back to the main thread, and starts with runWithoutListener on a copy of the selection. Ordering matters. The callback clears the selection and leaves edit mode, so it touches views and has to be followed by onMain, not left on the worker. Passing selectedItems.toList() keeps the snapshot taken at click time, so clearing the selection afterwards cannot change what gets deleted. I still need to check that ClearAllCallback's shape fits what map expects, and adapt it if it only implemented the old result-callback interface.

I could have kept the delete on the worker and posted the UI work by hand. But the chain already offers onWorker and onMain, and the history observer is the part that actually removes rows from the adapter. Keeping the callback inside the chain means the UI reset happens only after the delete has finished.

The rest are smaller renames. The withLifecycle extension now comes from a different package, so the import must follow it. The row holder's selection hook is now called setCheckedPredicate and still takes the same SelectionPredicate. BrowserNavigator is probably exposed as an object that has to be reached through INSTANCE from this call site. In SearchObserver I am renaming the constructor property from query to keyword. A class whose main method is createQuery and which builds a query builder reads more clearly when the search text has a distinct name. The like patterns stay "%keyword%" on both title and URL, combined with whereOr, so matching is unchanged.

Edge cases to keep in mind: a page limit of zero or below still means no limit, because the guard stays as it is. An empty selection still runs the delete with an empty list, which is harmless. The history-from-home branch still opens the URL and keeps the screen, while the other branch loads the URL in the current tab and finishes. Other screens and helpers that use the same DAO and chain APIs, such as the favorites screen, the grid site manager and the favicon repository, are probably being moved in step. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. History is returned newest first and capped at the page limit when one is set. Search returns entries whose title or URL contains the keyword. Deleting a selection removes exactly those rows and then, on the main thread, clears the selection and exits edit mode. Opening an entry from home keeps the activity alive, while opening it otherwise finishes the activity.